On the listings screen's top bar, each filter chip always shows only its filter's name ("Location", "Brand and model", "Price range") even after something has been picked, so a user cannot see at a glance what the search is filtered by. Each chip should name its pick instead: the first city, body type, fuel type or transmission chosen, the first car's make, or the year, price (with currency) or kilometres range. Once filters are reset, the chip should go back to its filter's name.

Today ListingsTopBar renders one AssistChip for each FilterSheetType, and its label is always the type's string resource, or its key when there is none. Nothing in the label depends on uiState. The fix is to build the label from the search's state first and fall back to the filter name only when nothing is picked. That matches what the home's filter chips already do in FilterChipsContent kind 0, and the sheet's label should then be documented as "the chip's text without a pick".

This is a UI test file, so my part is to update the listing-filter tests that depend on chip text. After a city is picked in its sheet, the "Location" chip reads "Cairo". So the test that reopens the sheet has to tap "Cairo", not "Location". It also has to wait until the sheet has actually closed first; otherwise the tap lands on the city row still inside the open dialog. The test that opens the city sheet straight from the chips row now taps the chip by its city name in the same way.

After Kia is picked and the sheet is dismissed, "Kia" appears twice: once in the top bar's title and once in the car chip. A plain shown("Kia") would pass even if the chip were broken, so I count the nodes whose text is exactly "Kia" and expect two. For price, after picking 200000 the chip should read "200000 EGP". After "Reset all", the "Price range" label should come back, which proves the label falls back once the pick is cleared.